The article mapping step used by ArticleRepository implements an interface with an unclear name and builds its search-result stream from types whose names say nothing either. Anyone reading or debugging it cannot tell which stream operators are in play. It should refer to the RxJava 3 function, observable and map-operator types by their real names, with no change to how articles are mapped.

ArticleMapper picks its behaviour by variant. Variant 0 transforms an article detail. The default branch transforms a single article. Variant 1 takes the articles of an ArticleSearchWebEntity, wraps them with k_2.s, and passes them into a c0_2 together with a new ArticleMapper of variant 2, which lands in the default branch so forceRefresh reaches each article. It then calls C(). Read in context, g_2 is the Rx Function contract, k_2 is Observable and c0_2 is the map operator over an observable. The names hide that, so I swap the imports and usages to io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.operators.observable.ObservableMap.

I keep it a pure renaming. I add no local aliases or wrapper types, because sibling classes such as ArticleQueryFunction, PromotionFunction and MappingFunction get the same treatment, and mixed naming would be worse. I leave the calls s and C untouched. Whether they resolve against the renamed types still needs a compile check. Any remaining references to the old names elsewhere probably need the same update. A test should pin down that variant 1 still sends every search article through the variant-2 mapper with forceRefresh intact, and that the other variants' output is unchanged.